The fee-dues class list adapter, like several sibling list adapters, reaches the row's root view through a bare field `c` and reads the row position through an unclear method `h()`. That makes it hard to read and maintain. I want it to use the standard, readable RecyclerView and data-binding accessors for the root view and adapter position, with unchanged striping and clicks.

Today `onBindViewHolder` takes `binding.c` as the row root. It shades the row `background_color` when `holder.h() % 2 == 0` and white otherwise, and attaches an `a_2` click listener that captures the current `ClassDuesListModel`. `DueClassHolder` passes `binding.c` to its super constructor. It is unclear from the names what `c` and `h()` are, so I will use `binding.getRoot()` for the root view and `holder.getAdapterPosition()` for the parity. The same substitution goes into the other adapters, such as `ClasswiseSummaryAdapter`, `ClassWiseFeeAdapter` and the evaluation adapters, so all of them read alike.

One edge case: `getAdapterPosition()` can return `NO_POSITION`, which is -1. -1 % 2 is not 0, so such a row would come out white. The serial number still comes from `holder.f()`, which still needs a look. A test should check that position 0 gets `background_color` and position 1 gets white. It should also check that tapping a row reports the bound item, and that `itemView` is the binding root.